In the track update branch of TrackFragmentObserver, the casted list of tracks is stored in a local variable named `it`. This reads like a lambda parameter and sits next to real scope-function lambdas, which makes the block hard to follow. Give the variable a descriptive name without changing behaviour. The aim is easier review and fewer mix-ups later.

In the branch for case 3, the observer casts `value` to a nullable list of Tracks and stores it in a local `val it`. It logs the size and force-unwraps the list to check whether it has more than 4 entries. In that case it copies the list into an ArrayList, appends a footer Tracks and hands that to trackFactory. Otherwise, if the list is non-empty, it assigns the list itself to `insight_data_model` and adds views. Naming a plain local `it` is misleading, because the same block uses `apply` and `run` lambdas, and readers expect `it` to be an implicit lambda parameter. It also shadows nothing useful, so it only hurts clarity.

I'm renaming it to `tracks` and updating every use in this branch: the log line, the size check, the ArrayList copy, the `isNotEmpty` check and the cast. I'm keeping the `!!` and the `as ArrayList<Tracks>?` cast exactly as they are, so behaviour doesn't change. Nothing outside this branch refers to the local, so no other code needs updating. A test would only need to confirm that the footer still gets appended when there are more than 4 tracks.